The block device driver has several small faults. When no receive format is set, the reply holds an object reference such as "[B@1a2b" instead of the received bytes. A command definition shorter than five characters throws an exception during the script-prefix check. In a format string, a mask bit field can carry leftover mask bits from earlier fields. The last received packet should be visible across threads without locking. Replies should show the actual byte values, short commands should just not match, and each mask field should start clean.

When rxFormat is null, the reply path calls sb.append(lastValue) on a byte[]. StringBuilder then appends the array's identity string, not its contents. It also reads the field directly instead of through the accessor, and it does not guard against null, even though lastValue is documented as null when nothing arrived in the last 2 s. I want to take one snapshot through getLastValue(), skip appending when it is null, and append the bytes as unsigned values using the file's unsignedBytes helper. I still need to check that its output format fits the reply.

For sharing between threads, lastValue is only ever assigned or read whole. Making the field volatile gives the reader thread and the command thread visibility without the object's monitor, so I can drop synchronized from both accessors and update the comment to match. Because I take a single local snapshot in the reply path, the null check and the append use the same array. The #pgm# check uses cmddef.substring(0, 5), which throws for strings shorter than five characters. regionMatches(true, 0, "#pgm#", 0, 5) does the same case-insensitive comparison and simply returns false for short input.

In the format parser, the 'm' branch resets bytes to 1 but not mask, so the bits of one mask field can leak into the next. Resetting mask to 0 there fixes that. Tests should cover these cases: a reply with no rxFormat lists the byte values, including ones at or above 0x80. A null last value leaves the reply unchanged. A cmddef like "#pg" does not throw. Two consecutive mask fields each decode on their own.